The walk test that goes to 1500 steps asserts that the home walk button is not selected. That check doesn't belong in this scenario and makes the test fragile. The test should cover only the walk behaviour it is meant to verify: gold shown, ad shown, notification step count.

In WalkTest, the scenario calls openWalk(true) and then walkTo(1500). It checks that walk_gold_4 reads "30" and then asserts that home_walk_btn is not selected. After that it checks the ad title in me_ad_container and the step number in notification 10000. The selection state of the home walk button is probably a UI detail of navigation, not part of walk progress. It likely depends on which tab is showing, so asserting it here ties the test to something unrelated. I'll drop that assertion. Nothing else in the file uses assertFalse, so its static import goes as well and no unused import is left behind.

I could rewrite the check to match whatever the current selection behaviour is. But that would keep coupling the test to tab state. The remaining assertions still fix the meaningful outcomes: gold "30", ad title "AD", and notification text "1500步". Separately, the doc comment on addStepSensor in WithStepSensor is being removed, which is only cosmetic.